The semi-transparent button colors in the job document image viewer come out wrong. The configured alpha is a fraction (for example 0.5), but the close and hide-buttons buttons show an opacity that doesn't match it. Some values also make color parsing fail, for instance a single-digit percentage gives an odd-length color string. Background and text colors for both buttons should reflect the configured transparency proportionally, so that 50% looks half-transparent, and any percentage below 100 should produce a valid color.

Right now each entry in buttonColors is split into a hex code and a fraction. The fraction is multiplied by 100 and truncated to an int percentage, alphaCodeOne or alphaCodeTwo. When that percentage isn't 100, the decimal number is glued straight in front of the hex and handed to Color.parseColor. The comment even admits that 50 becomes "#50FFFFFF", which parseColor reads as hex 0x50. That is 80 out of 255, about 31% opaque, not 50%. Single-digit percentages make things worse. 5 gives "#5FFFFFF", which has seven digits and probably makes parseColor throw.

The fix is to scale the percentage into the 0..255 range, round it, and format it as exactly two uppercase hex digits with "%02X". Then 50 becomes "80", and 0 becomes "00". I use Math.round(alpha * 255 / 100f) so the division is done in float and doesn't truncate. The formatted value stays two digits for any percentage from 0 to 100, so the result is always an eight-digit ARGB string. I'm keeping the existing branch that uses the bare hex when the value is exactly 100. I'm also applying the same change to all four places: background and text color on btnClose and btnHideButtons. The comment gets rewritten to describe the new mapping.

Some edge cases are still open. The intValue truncation of the fraction stays, so a float like 0.29 may become 28. A percentage over 100 or below 0 would still produce a bad string, and I'd have to check the source of these values to know whether that can happen. A test should pin down that 50 gives "#80…", 0 gives "#00…", a single-digit value like 5 gives two hex digits, and 100 still takes the plain-hex path.